The business model beneath the invoice-edit undo action has been reshaped. The separate invoice-record type is gone, the calculator no longer offers a single update entry point, line allocations have renamed fields, and the schedule-linking filter has a different entry point and draft field. The undoable action that applies and reverts an invoice or credit-note edit no longer builds against this model. It should again apply a revision, relink matching documents, and list per-line field changes the same way as before. Until then, editing invoices cannot be undone or redone.

Today the apply step turns the session invoice into a TransactionDraft and calls the single invoiceCalculator.update overload. When isCustomer is set it casts the existing document to TransferEntry, and otherwise to InvoiceRecord. When sameLinkKey holds it then calls linker.linkTransactions with review.schedule. The change-listing helpers read Allocation fields unitLabel, unitRate, tax and rate, and the column key depends on totalAmounts().isRounded(). None of these names exist in the reworked model any more, so the class fails to compile.

The calculator now has separate updateCreditNote and updateInvoice methods. I keep the existing branch on isCustomer and route each arm to the method that takes the type it casts to. The invoice arm now casts to the business-layer InvoiceTransaction. That class has the same simple name as this undo action, so I have to write it fully qualified. Importing it would clash with our own class's name and would not compile. The InvoiceRecord import goes away. InvoiceLinkMatcher already matches on the business InvoiceTransaction and applies via setPaymentDetails. On my side the relink call becomes linker.execute with review.paymentDetails. I still need to check that execute is the public entry on the EntityFilter base and that TransactionDraft really carries paymentDetails.

In the per-line helpers, the unit label now comes from taxCode, falling back to formatting taxRate. getItemTax reads unitPrice and getItemRate reads taxAmount, following the mapping the model now uses. The serializer writes taxAmount, unitPrice and lineTotal for a line. The totals object no longer offers isRounded. I use isPositive, the same predicate InvoiceDocument.describeDocumentType now calls on totalAmounts(). The variable name and its comment still talk about rounding, so I need to confirm the vatAmountColumn key still lines up with what InvoiceDocument emits for the same record. Otherwise the before and after columns would not pair. The bounds check against items.size() and the null returns for missing lines stay as they are, so a revision with fewer lines than the original still yields nulls on the short side.

A test should edit a customer document and a supplier document, then execute, undo and redo. It should assert that the matching calculator method runs each time and that documents with the original schedule get relinked only when the link key is unchanged. Another test should compare the listed changes for a line whose tax code, rate, unit price and tax amount differ, and for a line present on only one side. It should check values and column keys for both a positive and a non-positive total.